The verify-account success listener still expects the old storage snapshot type, while the upload code now uses the public Firebase Storage API. A successful upload could then hit a class-cast failure. The listener should accept the public upload snapshot and read the uploaded file's name.

Today `VerifyAccountSuccessListener.b` casts its argument to `e.f.c.h0.h0.b` and calls `result.b.a()`, which reads the uploaded object's name and drops the value. It is unclear what those names mean, so the code is hard to follow. The upload code in `InsurancePA_detailsUI`, `PrepaidSignUpUI` and `UploadSignatureTask` is moving to `FirebaseStorage`, `StorageReference` and `UploadTask`. Once it does, the object that reaches this listener is an `UploadTask.TaskSnapshot`, and the old cast would throw. I am changing only the type, because a softer cast or an `instanceof` guard would hide a wrong-type call that the comment says must fail loudly.

I keep the behaviour the same and read the name through `getMetadata().getName()`, discarding it as before. `PrepaidSignUpSuccessListener` gets the same change, and I still need to check where `VerifyAccountUI` registers this listener. A test should pass in a `TaskSnapshot` and expect no exception, and pass in any other object and expect a `ClassCastException`.